The Rope method that reports the inner segment group's rotation has a name that probably clashes with the outer group's own rotation accessor. Rope needs to expose that value under a different name, and BridgeScreen's flip detection and rewards must keep working the same.

Right now Rope.getRotation() returns segmentGroup.u(), and its doc says this is the segment group's rotation, not the outer group's. BridgeScreen copies vehicle.getRotation() into currentAngle every frame. It uses the roundabout currentAngle += value - currentAngle, which is just an assignment. It then compares currentAngle with lastFlipAngle to count flips, and each full 360° pays 300 + 100 × streak, up to 800. Because the override reuses the group's rotation name, any code that wants the outer group's rotation probably gets the segment value by mistake. So I'm renaming the Rope method to getWidth, keeping the same body, instead of adding a second accessor next to the confusing override.

In BridgeScreen I'll change the call and both comments that name the method, and leave the flip logic as it is. The returned value doesn't change, so angles and rewards should stay identical. The risk is a caller I miss: it probably wouldn't fail to compile but would quietly fall back to the inherited rotation. So every other use of getRotation on a Rope still needs checking. A test should check that a decreasing 360° counts as a front flip and that the reward still follows the streak formula.